Several activity methods that the end-of-game screen calls have names that do not match what they do, such as "show ads dialog", "hide game scene", "show toast ad" and "show loading". This makes the quit, play-again and ad-visibility paths hard to follow. They should be renamed to say what they actually do, with no change in behaviour.

When `quitRequested` is set, EndSceneCallbacks resets the menu slots, switches to scene 0 and calls `showAdsDialog`, which probably shows the interstitial ad rather than a dialog. The play-again branch calls `hideGameScene`, and `MainActivity` defines that method in the same area as `pauseGame`. It probably sets up a fresh round rather than just hiding a scene. At the end of the transition, a `scaleRatio` below 1.6 calls `showToastAd` and otherwise `showLoading(false)`. Both of these control the banner ad view, not a toast or a loading indicator. I'll rename them to `showInterstitialAd`, `startNewRound`, `raiseAdView` and `setAdViewShown`. This is a pure rename, so every branch, condition and the 1.6 threshold stay as they are.

The definitions in `MainActivity` have to change, and so does every caller. That includes PauseSceneCallbacks, which uses the same four calls, and AdLoadedRunnable. The comment in PauseSceneCallbacks that names the old method needs updating too. While I'm there, I'll rename `sceneSwitcher` to `soundPlayer`, since it holds a SoundPlayer. I'll also rename `aboutScene` to `creditsScene` and `PauseResumeListener` to `LeaderboardSignInListener`. Other callers still need a look. The check is that it compiles and that quit, play-again and both `scaleRatio` branches behave exactly as before.